In the concerns list screen, keeping the fragment's own record of loaded users in step with what the adapter shows is spread across each request callback. Each callback repeats the same page-1-replaces, later-page-appends rule, separate from the adapter update. The held list and the displayed list should follow one rule in one place, so they cannot drift apart as callbacks are added or changed.

Right now each of the two `onNext` callbacks in ConcernsFragment updates the `list` field itself. On page 1 it assigns the result to `list`. On a later page it calls `list.addAll` when the result is non-empty. Only then does it call `showData`, and `showData` makes the same page-1 versus later-page decision again for the adapter: `addList` on page 1, `appendList` for a non-empty later page, a toast otherwise. The rule is written three times, so a new request path could easily update the adapter and forget the field.

I'll move the field update into `showData`, next to the matching adapter call. On page 1 it sets `this.list` to the incoming list, even when it is empty, which clears the field just as the adapter is cleared. A non-empty later page does `this.list.addAll` alongside `appendList`, and an empty later page touches neither and only toasts. The parameter shadows the field, so the field must be written as `this.list`. Because page 1 assigns the incoming list itself, a later `addAll` mutates that same object. That matches the current aliasing, but it probably still needs a check if the list can be null or immutable. FansFragment gets the same treatment. A test should load page 1, then a non-empty page 2, then an empty page 3, and check that the field and the adapter hold the same users after each step.